The tile, widget and restore tests force Robolectric to use a plain framework `Application` instead of the app's own. They never go through the app's real startup, so they can pass while the real app behaves differently. The tests should run under the application the app actually declares.

Right now `TilesTest`, `WidgetsTest` and `RestoreTest` each carry `@Config(application = Application::class)`. That makes Robolectric create a bare `android.app.Application` and skip whatever class the manifest names. Anything the app sets up at launch is therefore missing in these tests. That probably includes state behind `Store.app`, which `WidgetsTest` uses to get the `AppWidgetManager`. I could point each `@Config` at the app's own class, but that repeats the name in every test class. Robolectric already uses the manifest's application by default, so the simpler fix is to drop the override and the now-unused `Application` and `Config` imports.

The risk is that the real application's startup does work that fails under Robolectric. That needs a look before relying on it. Other test classes may carry the same override and should get the same treatment. Existing setup such as `ShadowSettings.setCanDrawOverlays(true)` stays as it is. The tile, widget and restore tests should still pass once they run under the real application. A check that the running application is the app's own class would stop the override from coming back.